The graph fragments switch GraphDataResDataModel's shared sort mode by assigning the bare numbers 2 and 1. A reader cannot tell which field each number means without opening the model class. The assignments should say by name which field is sorted on, while the ordering stays exactly the same.

In this fragment, before each exam group is sorted, GraphDataResDataModel.SORT_FIELD is set to 2. After the loop that collects exam type names for the x-axis, it is set back to 1. The nearby comments explain that the field is static and shared, but nothing on those lines says what 2 and 1 select. The same unexplained pair appears in Graph, Graph12, GraphNew123 and GraphWork. I want named constants on the model, FIELD_STNM for 2 and FIELD_ETID for 1, and every one of those sites should use them. The names probably map to subject name and exam type id. I still need to confirm that against compareTo before I rely on them.

The values must stay exactly 2 and 1. The set-then-reset pattern stays as it is, so the sort order and the grouping should not change. A test should sort a mixed list and check that the grouping and order are the same as before.